Several Robolectric test classes each keep their own private helper that steps the main looper's clock forward in small increments until a condition holds. In this class it is called `await`, in ChatTest `pump`, and in LoginTest `await` again. The copies differ only in the step size. The duplication makes the waits inconsistent and easy to drift apart, and each new test class tends to copy the helper again. The test suite should have one shared way to wait while letting the app's delays pass, used the same way in every test class, with a configurable step.

Today this test class defines a private `await(condition)`. It wraps `AppHost.waitUntil` and, on each attempt, calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` before checking the condition. That is what lets delayed work in the login flow run: the SMS code field appearing, the e-mail code field appearing, the start of `PinCodeCreationActivity`, and the settling after the in-app review click. ChatTest has the same helper under the name `pump` with a 200 ms step. LoginTest has another 100 ms copy. PaymentTest already calls a `waitWithClock` of its own. The pattern keeps getting re-implemented because `AppHost` has no method for it.

The fix is to put this looper-advancing wait on `AppHost` as `waitWithClock`. It defaults to the 100 ms step, and callers can pass a step where they need one, as ChatTest does with 200. Then every class calls it directly. `AppHost` is already where the shared `waitUntil`, `click` and `awaitStartedActivity` live, so it is the natural home. A base test class would be the other option, but these tests don't share one, and `AppHost` is already referenced everywhere. I still need to check whether PaymentTest's unqualified `waitWithClock` is a local helper to drop or an import, and whether other test files have similar copies.

In this file, every `await { … }` becomes `AppHost.waitWithClock { … }` with the default step, which keeps the 100 ms increment the helper used. Once the helper is gone, the `java.time.Duration` import is unused, so it goes too. The `await { true }` after the PlayCore log check keeps its purpose: it lets pending delayed main-looper work run before the preference assertion. I need the shared version to run at least one idle step before it evaluates the condition, as the old one did. Otherwise that call becomes a no-op and the assertion could pass for the wrong reason.

The tests themselves should keep asserting exactly what they did. That covers the device token being absent before the e-mail step and equal to "token-before-login" after it, the next activity being `PinCodeCreationActivity`, and the feedback reason staying LOANS with no `feedback_sent` request. That way the refactor shows up only as unchanged outcomes.